The display-ad class leaks resources and can crash. Its package-install receiver is built with, and registered on, whatever context the caller passes in, usually an Activity, so that Activity stays referenced after it is finished. When caching the ad image, a failed or empty download leaves the decoded bitmap null, and compressing it then throws. The cache file's output stream is not closed if writing fails, and the stream used to read the cached file back is never closed. The ad should load, or fail quietly, without holding an Activity or leaking file handles.

In the constructor, `packageReceiver` is a `PRT` built on `this.context`, and it is registered through `this.context.registerReceiver`. If the caller passes an Activity, the receiver holds that Activity and is tied to its lifetime. Nothing I am touching here unregisters it. I will build the receiver on `getApplicationContext()` and register it on the application context too. That way it holds no Activity, and the register call and any later unregister call are made on the same context. I still need to check where `packageReceiver` is unregistered elsewhere in the project, so that the call goes through the application context as well. I am keeping `this.context` for everything else, since the code that follows, such as the Intent, may rely on it.

In the image caching block, `BitmapFactory.decodeStream(is)` can return null on a truncated or non-image response, and `qpicture.compress` then fails. I am folding the decode into the `download` condition, so the file is only created and written when a bitmap actually exists. I am also wrapping the `FileOutputStream` in try-with-resources so it closes even when a write throws, rather than closing it by hand at the end. One edge case remains: if decoding fails but the file already exists from an earlier run, the `file.exists()` branch still reads the old cache, which is fine.

After the write, reading the cached file through `FileInputStream` never closed `isf`, so I am closing it right after decoding. The copy through `ByteArrayInputStream` is odd, but it is harmless and I am leaving it alone. To test this, feed a non-image stream and confirm there is no exception and no empty file is written. Also confirm that a successful download produces a readable cache file, and that a finished Activity is not kept alive by the receiver.